The printer provider classes implement the same iPrinterProvider interface, but their parameter names are inconsistent and often meaningless. printFinish takes "call", "i" or "imprimir". breakLine takes "x". printConnect takes "conn". findBT takes "_localizar", and the leading underscore makes it look like a field. Anyone reading or maintaining these providers has to work out what each argument means, one class at a time. The wanted outcome is descriptive parameter names, used the same way across the providers, with no change in behaviour.

In the Bluetooth provider, breakLine(String x) checks x for "\n" and splits on it. It then prints each line through printerConfig.centraliza with printerConfig.tambobina. Without a newline, it centres x and prints it as a single line. printFinish(int call) sends the queued tickets, and printConnect(Object conn) just returns true. findBT(String _localizar) walks the BluetoothPrintersConnections list. If _localizar is empty, it collects every device name. Otherwise it takes the device whose name matches. The leading underscore clashes with this class's own convention, which saves that prefix for fields such as _impressoras. That makes the parameter look like a member variable.

The fix is a pure rename to match the other providers: tempo for printFinish, texto for breakLine, device for printConnect, and localizar for findBT. I am aligning with names the other providers are being moved to, rather than choosing new ones here, because the point is that one name means the same thing in every implementation. The Q1Q2 and QuickPrinter providers already move printFinish to tempo, and M8M10 uses texto and device.

Java parameter names are not part of the method signature. So the overrides still match iPrinterProvider, and callers need no changes. I still need to check that every use inside each method body is renamed, or the build breaks. In particular, x appears both in the contains check and in the split. The one risk is shadowing: localizar and device must not hide a field that the body reads. mmDevice is a different name, so device is fine, but this still needs a look. The comments about split dropping trailing empty strings stay valid. No test change is needed. A build, plus a quick print of multi-line text, confirms nothing moved.